The library's song model, one row of the `songs` table, is named `SettingsValue`. That name says nothing about what the class holds. Every screen, action, DAO comment and test that touches a song has to cast to a type called "SettingsValue". A Kotlin file even imports it under an alias just to read sensibly. This misleads anyone reading the code. The model should carry a name that says it is a song, and everything that uses it should refer to it by that name. Behaviour must not change.

Today `app.model.SettingsValue` is a Kotlin data class holding a song: id, title, artist, and further columns that probably include filePath. Its own doc comment already calls it "a song of the local library". Callers all over the code cast the untyped objects coming out of lists and LiveData to `SettingsValue`. That includes the lazy-list key providers, the selection logic in `j1_2` and `SelectionAction`, `InsertBinder`, `SongAction`, `SongListPlayAction`, `TabItemContent` and the tests. One Kotlin file works around the name with `import app.model.SettingsValue as Song`. The cause is only a bad class name; the logic itself is fine.

I'm renaming the class to `Song` in the same package rather than keeping aliases per file. An alias fixes readability in one file only, and Java callers can't alias at all. The rename touches the class file and every import and cast. The Kotlin alias import becomes a plain import. Doc comments in `SongDao`, `SongEntry` and `PlaylistWithSongs` should name `Song` too. I'll leave field names like `settingsValue` in `SongListPlayAction` as they are for now; the class name is what matters. I need to check that no other class called `Song` already sits in a package that these files import, which would clash. Room's schema callback calls the table entity SongEntity, and that stays unchanged.

In `MainViewModelTest`, only the import, the variable types and the casts change. Its tests still read titles, check the "Alpha" song's artist, add a song to a playlist, and delete a song along with its file. If they pass against `Song`, they pin down that the rename changes no behaviour.